When I copy an area with the wand and the higher corner sits above Y=128, the copied blueprint does not reliably reach up to that corner, so blocks I deliberately selected near the top can be lost. A tall selection should always cover at least its own top corner.

For each column in the area, the code starts k at y, which is fixed at 128, and walks it down while k is above y2 and the block is air. When the top corner y2 is above 128, the condition k > y2 is false from the start, so the loop never runs and k stays at 128, below the top the player chose. That value is probably what sets the top of the copied area, so the part of the selection above 128 is cut off or mis-measured. The fix I want is to start each column's scan at the larger of 128 and y2.

Keeping 128 as the usual start preserves the current behaviour for low selections, where the scan can still raise the top above the corner. Starting at the corner only when it is higher means a tall selection is never shortened. The limit stays in place: blocks above whichever start is used still do not raise the top, and I need to update the comment to say this. When y2 is exactly 128, nothing changes. A test should copy an area whose top corner is well above 128, with solid blocks between 128 and that corner, and check that those blocks are in the blueprint. A second test should check that a low selection with blocks above the corner but below 128 still raises the top as before.